The login screen's view model no longer builds against the shared login, logging and coroutine helper APIs it depends on. Those APIs have been renamed and reshaped: the loading helper's parameter, the Facebook login result type and argument name, how the Twitter and ID login use cases are called, the login-log entry point, and the interface callback the screen implements. The login screen must compile again and keep working exactly as before. Facebook, Twitter and ID login should still reach the same screen states, and the same fallbacks for missing tokens and empty fields should apply.

The view model currently starts each login flow with launchWithLoading(loading = loadingSource, ...). It calls requestFacebookLoginUseCase(fbAccessToken = ...) and matches on FacebookLoginUseCase.LoginResult. It calls requestTwitterLoginUseCase.login(...) and requestIdLoginUseCase.login(...). It overrides idLogin(), and showTwitterLoginError logs through LoginLog.instance. Each of these now points at a name that the shared code has moved away from, so this file is out of step with the rest of the module.

The cause is a coordinated API rename elsewhere. The signals around this file point the same way. SignUpViewModel now matches on FacebookLoginUseCase.LoginResult2 and overrides onRetry() instead of idLogin(), so the interface both view models implement probably renamed that callback. The Twitter sign-up implementation now calls requestTwitterLoginUseCase(oAuthToken, oAuthSecret) directly, so the Twitter login use case is invoked as a function rather than through login(). The Facebook implementation calls LoginLog.logProviderLogin without going through an instance, which suggests LoginLog is now an object. I follow those shapes: loadingLiveData for the helper's parameter, accessToken for the Facebook argument, invoke-style calls for the Twitter and ID use cases, and a direct LoginLog.logLoginPageView() call.

I could add shims on the shared side instead, such as a deprecated login() that forwards to invoke, or an alias for the old result type. That would leave two names for one thing, and sign-up code has already moved to the new ones. Updating the call sites keeps a single spelling everywhere. I leave requestTwitterSignUpUseCase.signUp(...) alone, because the sign-up use case still exposes signUp. The onRetry override keeps the same body the old idLogin had, so the ID login behaviour does not change.

Behaviour has to stay identical at the edges. When there is no current Facebook session, an empty token is still sent and the use case decides the result. In the NoUser branch the token is read again from AccessToken for the next step. For ID login, fields the user never filled are still passed as empty strings. Success in each flow still sets ScreenState.LoginSuccess, and showTwitterLoginError still logs the page view before it sets ScreenState.TwitterLoginError. Nothing in the branch logic changes, only the names it is written against.

Other parts of the module probably need the same treatment, including any other implementers of the renamed callback and other users of the old result type. I still need to check the remaining files and the DI wiring, because the use-case interfaces themselves changed shape. A test should build the view model with fake use cases and check four things. A Facebook Success yields LoginSuccess, and a Facebook NoUser reaches the next-step branch. Calling onRetry() sends the three field values, or empty strings when they are null. The Twitter login result maps to the same states as before.